The same little-endian byte packing code is copied by hand into several classes, including the NTLM packet helpers and ByteReader. The copies should all behave the same, and a fix in one place should reach every caller. Each class's public read and write helpers must keep their current behaviour.

NtlmPacket's readULong and readUShort build ints from bytes by masking each with 0xff and shifting it left. Its writeULong and writeUShort slice the value back into bytes with right shifts, least significant byte first. ByteReader has the same logic again in readShort and readInt32. These copies can drift apart over time. I'll make each helper a thin delegate to BaseByteCodec, using readInt4, readShort, writeInt4 and writeInt2. The public signatures stay as they are, so callers need no changes. Keeping the wrappers is better than deleting them, because callers across the project probably rely on these names.

The delegation only holds if the codec matches the old results exactly. readUShort and readShort must still mask, so 0xFF 0xFF gives 65535, not -1. A 32-bit read with the top bit set must give the same negative int as before. The codec's write methods take the value first and then the array and offset, so each call site needs a careful argument swap. Tests should cover bytes at 0x80 and above, nonzero offsets, and write-then-read round trips for both widths.